Several role, user and area lookups have no direct test coverage, and some of them probably misbehave. Renaming a role through the utility class by its name, setting a user's password when only the user id is known, listing the top-level provinces when no parent code is given, and building the full name of a district-level area code all need checking. Each should work and stay working, because admin screens and other services rely on these paths as well as the web endpoints.

The system data test already covers roles through the web API: it creates a role, changes its Chinese name with modRole, and reads it back with getRole. It never calls SysRoleUtils directly, and the user test never calls SysUserUtils.setPassword. For areas it checks queryArea under code 420000 and that areaFullName rejects the short code "42" with S005. A real six-digit district code is never resolved, and DicAreaDao is never called without a parent code. These are the paths I suspect are wrong, probably in how a null code or a -1 argument is handled, and that still needs a look in the utility and DAO classes.

I want the tests to call the Java classes directly rather than add more HTTP checks. The API tests pass through controllers that may supply their own defaults. Calling modRole with the role's name, and setPassword with the id and -1 for the other key, shows whether the utilities find the record on their own. modRole and setPassword should each return 1, meaning exactly one row changed. Each utility and the DAO must be disposed after use.

The tests should pin these results. queryRole(rid) returns "R3" after the utility renames the role. A login with the password set through setPassword succeeds with S000. areaFullName for 511302 returns "四川省南充市顺庆区", which shows the province, city and district names joined in order. queryDicArea(null, 1) returns exactly the three provinces in the test data. If the area fixtures change, that count must change with them.